The IQ classes still Base64-encode and decode their protobuf payloads through `codec.Base64Codec`. The codec the project is standardising on lives at `ak.im.doc.Base64Codec`. MucSignRankIQ should encode the `req` element and decode the ranking result with that codec, so every IQ uses one Base64 implementation.

Right now MucSignRankIQ builds a MucSignInRankingQueryRequest and writes it as the `req` text using `codec.Base64Codec.encodeBytes`. On the way back it decodes `parser.getText()` with `codec.Base64Codec.decode` before `MucSignInRankingResult.parseFrom`. The same pair of calls appears in MucVoteIQ, MucRoomListQuery, FriendsQueryIQ, UserBasicIQ and the other IQs. They all need to switch together so none of them is left on the old class. I'm using the fully qualified `ak.im.doc.Base64Codec` at each call site instead of an import. That keeps the edit to the two expressions and avoids any clash with a simple name that may already be imported.

Nothing else changes in this file. If `rankingType` is set, the request is built; otherwise the `result` element is written. Parse failures are still only logged, and `result` may stay null. A test should round-trip a MucSignInRankingQueryRequest through the new encoder and parse a Base64 MucSignInRankingResult through the provider. It should also confirm that the new codec's output is byte-compatible with what the server expects, since I haven't verified that yet.